Our Robolectric UI tests share view-walking helpers in awkward ways. Several test classes import static helpers (headlines, login, row, settle, tap, texts, drag) from HeadlinesFeedTest, which is itself a test class, so one test depends on another. Others, like MatchListTest and MatchReminderTest, each carry their own copy of a recursive find-by-text routine and the same climb-to-RecyclerView row loop, and SearchTest has its own EditText finder. I want one shared home for these screen helpers so each test reads cleanly and copies don't drift apart.

Right now ReadNewsTest reaches into HeadlinesFeedTest for its static helpers and wraps HeadlinesFeedTest.tap in its own tap(feed, position), which also returns the next started activity. The match tests each define a static find(View, String) that measures and lays out any RecyclerView at a fixed 1080 by 1920 before recursing, then walk up parents until they hit the RecyclerView to get the row. SearchTest hand-rolls a recursive EditText search. These are all the same few ideas, duplicated or borrowed from a test class that has nothing to do with the caller.

I'm pulling them into a single utility class, Screens, in com.valvivel.ltty, instead of leaving them on HeadlinesFeedTest. Keeping them there would work, but it ties every screen test to the headline test's lifecycle and naming, and the match tests would still need their own layout-forcing finder. In Screens I'll keep the existing names so callers barely change, add findAfterLayout for the measure-then-search case, let row climb to the RecyclerView child, and make find generic over a view class so SearchTest can ask for an EditText. I also need to remove the tabs helper from MatchListTest so it can come from Screens.

In this file the change is just repointing the static imports at Screens, calling Screens.tap inside the local wrapper, and dropping the now-unused RecyclerView import and the HeadlinesFeedTest import. The other test files get the same import swap and lose their private copies. Behaviour should be unchanged, so the existing tests passing as before is the check; the layout forcing in findAfterLayout has to keep the same dimensions or rows may not render.